View lookups across the app, including the AR scan screen in GameHomeActivity, still cast the result of findViewById to ImageView or LinearLayout by hand. Those casts are now redundant and the IDE/lint flags them. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

Right now GameHomeActivity writes scanButton = (ImageView) findViewById(R.id.iv_scan). It casts gameItemLayout to LinearLayout the same way, and casts the thumbnail found inside that layout to ImageView. With the generic findViewById signature, which probably comes from the compile SDK level, the return type is inferred from the assignment target. So each cast adds nothing but noise and a redundant-cast warning. I drop the casts and keep the declared field and local types. Those types are what drive the inference, so the runtime types are the same as before.

One edge case matters. Inference needs a typed target, so a lookup whose result is chained straight into a method call would still need its cast. The lookups I'm touching all assign to a typed field or local, so removing the casts is fine. The same cleanup applies to the adapters and activities elsewhere. There is no new behaviour to test; a clean build with no new warnings, plus opening the AR screen, is enough.